The coin record screen's list can end up wrong when the user pulls to refresh while a page is still loading. The older response may come back after the refresh and replace or extend the list with the wrong page. Paging has a second problem. When a later page comes back empty, the screen keeps asking for more. When a refresh finds no records at all, the old records stay visible instead of the empty view. A refresh should always end with a clean first page, an empty result should show the empty state, and paging should stop once it runs out.

Today `onRefresh` sets `page = 0`, clears `isLoading` and calls `loadData()` straight away, even if a request is still in flight. `loadData` probably advances `page` before it calls `TUserApi.getUserCoinInfo`. So when the old response lands, `onSuccessResponse` reads it against the new counter. If it reads `page` as 1, a stale later page replaces the list. If the two responses cross, the list gets the wrong data or duplicates. The empty branch has its own gap. It runs only when `coinRecord.size() == 0`, so an empty page after a refresh leaves the old rows on screen. An empty later page does not set `noMore` either, so the scroll listener keeps asking for pages.

I don't want to cancel the running request. Nothing in this class offers cancellation, and sending a second request in parallel is exactly what causes the race. Instead, a refresh that arrives while `isLoading` is true only records that a refresh is wanted and returns. When the in-flight request completes, success or failure, the first thing I do is check that mark. If it is set, I drop the response, clear the mark, reset `page` to 0, clear `isLoading` and call `loadData()` again. I put this in one helper so both callbacks behave the same. In `onFailResponse`, `isLoading` is already cleared before the check, and if a restart happens no error view appears for a request the user has already replaced.

On success, a non-empty page keeps its current handling. An empty page when `page > 1` sets `noMore`. An empty first page clears `coinRecord`, notifies the adapter and then shows the empty view, coin count and sign note as before. The failure comment currently says a retry asks for the next page. I'll reword it to say the error view's retry goes through `initLoading` and starts at page 1. That claim still needs a look at `initLoading` to confirm. Several pulls during one request still produce a single restart, because the mark is just a boolean.

A test should run a pull-to-refresh while a page 2 request is pending. It should check that the page 2 response is ignored and only page 1 is requested again. It should also check that a failure during a pending refresh restarts loading without showing the error. Finally, it should cover an empty first page after a refresh clearing the list, and an empty later page setting `noMore`.